In MultiTaskRunnable2, the case that cancels unfinished work by name goes through opaque names (C_2, u(), d()) and unchecked casts to ArrayList. It is hard to read and brittle. It should use WorkManager's own named API so the intent is clear and the types hold.

In case 4 today, ctx2 is cast to WorkDatabase and its u() is called, then d() with ctx as a nullable String. The result is force-cast to ArrayList<String>, and each id goes to b_2.a along with ctx1 cast to a nullable C_2. The names hide the purpose: the lookup is the work spec DAO's query for unfinished work with a given name, and C_2 is the WorkManagerImpl. I plan to call workSpecDao().getUnfinishedWorkWithName() directly and iterate its list. That avoids the ArrayList cast, which only holds if the DAO happens to return that concrete class. ctx1 will be cast to WorkManagerImpl.

The casts become non-null. A null name or manager would then fail at the cast rather than deeper inside, which I think is acceptable, though the callers still need a check. I update the comment to say WorkManager, and fix the import. b_2.a stays as it is, since its meaning is still unclear. A test should check that every unfinished id for the name reaches b_2.a with the same manager, and that nothing happens when no work exists under that name.